The background tracks for voice caption remixes (guitar, hip hop, touching, sad) are never prepared properly. The screen checks for and decodes each MP3 at its asset path rather than at the copy it places in the output directory. As a result, the WAV backgrounds are missing or broken on first use. The screen also no longer builds against the current helpers: the asset-copy client, the save task's completion callback, and SoundTouch's named accessors and setting constants. I want the four backgrounds to be ready the first time the screen opens, and the screen to compile again.

When `VoiceCaptionActivity` starts, it creates `outputDirectory` and then checks each of the four background WAVs in turn (guitar, hip hop, touching, sad). For any WAV that is missing, it builds `mp3File` straight from the `...BgMp3Path` field. If that file does not exist, it asks `CNCClient.loadFileOnAssetToStorage` to copy the asset into `outputDirectory`. It then hands the same `...BgMp3Path` to `AudioUtils.processMp3File`.

The trouble is that `...BgMp3Path` is an asset path, which is exactly what `loadFileOnAssetToStorage` expects as its `assetPath`. Treated as a file on storage, it probably points at nothing. So the existence check is likely false every time and the asset gets copied again on every pass. Worse, the decoder is never pointed at the copy. The copy lands at `new File(destDir, new File(assetPath).getName())`, in other words under `outputDirectory` with the asset's base name. The conversion reads some other path, so the WAV never appears.

My fix is to build `mp3File` the same way the helper names its output: `new File(outputDirectory, new File(...BgMp3Path).getName())`. That file is both what I test for existence and what I pass to `processMp3File` via `getPath()`.

I could instead take the path that `loadFileOnAssetToStorage` returns. But that only works on the branch where a copy happens. When the MP3 is already on storage, no path comes back, so I would still need to compute the path myself. Computing it once covers both cases and mirrors the helper's own naming. Using the two-argument `File` constructor also means it does not matter whether `outputDirectory` ends with a separator.

On edge cases: the helper returns null when the copy fails, and if the failure comes after the output file is opened it leaves a partial file behind. In that situation `processMp3File` is handed a path that either does not exist or holds only part of the MP3. I am not changing that handling here, and it is worth a look separately. The WAV existence test still guards each whole block, so once a WAV exists nothing is copied or decoded again. I am making the same edit to all four blocks so they stay uniform.

Several other things have to move with this for the class to build:
- `CNCClient` is used here without an import, so I am adding `unnamed.CNCClient`.
- `SaveAudioTask` now takes a `TaskCallback`, so `nextButtonClick` should pass one and start `PreviewActivity` from `onComplete` instead of from `Runnable.run`. The comment there needs updating to match.
- `SoundTouch.a()` becomes `SoundTouch.getInstance()`.
- The single-letter setting constants, whose names are unclear, become `SETTING_USE_QUICKSEEK`, `SETTING_USE_AA_FILTER`, `SETTING_SEQUENCE_MS`, `SETTING_SEEKWINDOW_MS` and `SETTING_OVERLAP_MS`.

For that last change I still need to confirm in `SoundTouch` that each new name carries the same value as the letter it replaces (c, a, d, e, f respectively). The point is that the three effect presets send exactly the same ids and values as before. The pitches 2.0f, 0.74f and 1.0f stay unchanged.

A test should start from an empty output directory. It should check that each background MP3 is copied under its asset base name into `outputDirectory`, and that the matching WAV is produced from that copy. A second run with the WAVs already present should do no copying and no decoding. A run where the MP3 copy already exists but the WAV does not should decode without copying again. Finally, I would check that tapping next still opens `PreviewActivity` only after the save task finishes.